Constructor aliases are not supported. R8 sometimes calls a Kotlin $default constructor without its mask and marker, so callers compiled against the view need a constructor with a shorter parameter list. I want a mapping line to be able to alias a constructor to another parameter selection. The view should then declare that extra constructor, Kotlin metadata should show it when it can be expressed, and the bytecode remapping should send calls to the real constructor with the arguments in the right order.

Right now the remapper's resolveOnce walks the whole ancestry of the call's owner to find the member an alias belongs to. That is correct for fields and methods. A constructor is different, because it is never inherited. With an <init> alias, an invokespecial of a subclass constructor could match a superclass's <init> alias and be rewritten to call the wrong class's constructor. So when the name is <init>, I limit the search to the owner itself. ViewBuilder has the same rule for finding the declaring class and checking clashes, and Mapping now rejects ill-formed constructor aliases: this=, a narrowed return type, a non-void return, or moving the member to another class.

In the instruction pass, a constructor call can only ever be an invokespecial. If a resolved <init> alias turns up under any other opcode, I record it as an error and skip it instead of letting the static-receiver branch deal with it. I don't need a separate reordering path. permute already puts the arguments in the real order (a SWAP, only the fills, or a spill) and pushes the fills, and it leaves everything beneath the arguments alone: the uninitialized object from NEW/DUP, or `this` in a super/this call, stays where it is. I'll note that in its doc comment. Tests should cover four cases: a NEW/DUP call through a $default alias whose fills for the mask and marker land in the right order; a this(...) delegation; a subclass <init> that matches a superclass alias and must stay untouched; and the error when an <init> alias is reached by something other than invokespecial.